Cargo exit and return records that have a photo series but no driver tag text are not synchronized the way they should be. They match neither the plain request nor the update request. Such records should be sent with the plain exit or return request, just like records without a series, so they still reach the server instead of being skipped or mishandled.

In synchronizeCars, the request is chosen from the action and two fields on the car. For "inout_vyjazd" and "inout_navrat", the plain CARGO_VYJAZD or CARGO_NAVRAT request is picked only when getSeriesUUID() is null. The update variants need both getSeriesUUID() and getNfcTagTextDriver() to be non-null. That leaves a gap: a record with a series but a null driver tag matches none of these four branches. I still need to check what it falls into further down, but probably apiRequest is never set properly for it. The fix that makes the branches cover every case is to take the plain path when either field is null. I keep the update branches as they are, so the two conditions stay exact complements, and I rewrite the comment to match.

For the test, the synchronization fixture should gain an "inout_vyjazd" cargo row that has seriesUUID "S2" and no nfcTagTextDriver. The test should expect an extra "CargoVyjazd" call in the function sequence, placed between "UpdateCargoNavrat" and "UpdateVelitelNfcObchodzka". The existing rows, including the full-series navrat row that expects "UpdateCargoNavrat", should keep their current expectations.